In the contacts group screens, a doctor whose session has expired can still try to create or rename a group. When the server refuses the request, the screen should stay open with the entered text. It should also tell the doctor what went wrong ("请重新登录" for adding, "修改分组失败" for renaming). The group must not appear to be added or renamed locally. Today this failure path has no test, so it could regress unnoticed.

The existing FriendsTest jobs cover the happy paths: adding, renaming and deleting a group, with toasts like "删除成功！" and checks against ContactDao and the server-side group. What is missing is a check of what ContactGroupAddActivity and ContactGroupUpdateActivity do when the server rejects the call. I can simulate that by setting the signed-in account's accessToken to "expired" after creating a real group through home.addGroup. The add screen should then show "请重新登录" and not finish. The update screen should show "修改分组失败", not finish, and leave the server group's name as "肺癌组".

I'm writing this as a single test, job13, using a fresh doctor number so it doesn't collide with the other jobs. The group is created before the token is broken, so the rename has a real id to target. The assertions pin down three things: the toast text, that isFinishing() is false, and that group.name is unchanged. Together they show the UI does not behave as if it succeeded. I need to import assertFalse. Whether the activities already handle these errors still needs a look, because the test may show they close anyway.